BannerAdView's event relay is typed with the unclear internal class qv0, while the rest of the kit now passes RxJava subjects around. The field injector should accept the same BehaviorSubject of AdEvent the manager and DI module supply, so banner views can be wired consistently.

Today setEventRelay in RenbeZoFieldInjector takes a qv0<AdEvent> and writes it straight into BannerAdView's package-visible adSubject field. RenbeZoManager, RegisterRequestBuilder, AdsSubjectModule and the ad players are moving their relays to io.reactivex BehaviorSubject, calling getValue() where they used j(). If the injector keeps the qv0 signature, the instance provided by AdsSubjectModule no longer fits here, and the wiring breaks. So the parameter becomes BehaviorSubject<AdEvent> and the qv0 import goes away. I keep it a BehaviorSubject rather than widening it to Subject, because callers need the cached latest value that getValue() provides.

The assignment only compiles if BannerAdView.adSubject is declared with a compatible type, so that field, and any reads of it that call j(), probably need the same retyping and still need a look. setEventListener is unaffected. A test should inject a BehaviorSubject and check that the view observes the value already emitted into it, as well as later emissions.